The promotion dialog code in AdDao still names its locals after layout IDs in snake_case (iv_close, iv_img). This breaks Java naming conventions and hides what each view is for. The locals should get camelCase, role-describing names, with no change in behavior.

In the promotion dialog setup, AdDao inflates dialog_main_promotion and pulls out two views into locals named iv_close and iv_img. It then loads entity.image_url into the image and wires click listeners on both. The close listener dismisses the dialog if it is showing, and the image listener calls onAdJumpClick. The names copy the XML IDs, including the "iv_" type prefix. That reads poorly in Java and says nothing about the view's role. I'll rename them to closeButton and adImage. I'll keep the R.id.iv_close and R.id.iv_img lookups unchanged, because renaming the resource IDs would mean touching the layout XML and maybe other references, and that needs a separate look.

The same cleanup applies to the ad pager's sdv_img and to the temp-file locals in the APK download dialog, so those become adImage, tempFile and targetFile for consistency. The renames are purely local, so nothing outside these methods has to change. There is no new behavior to test. A compile plus a quick check that the dialog still closes and still jumps on image tap is enough.